Two techniques ignore what is in their path. Blink, under Heavenly Restriction, carries the player through a solid block instead of stopping in front of it. Dismantle, under Shrine, keeps going past the first mob it reaches and can hurt mobs well behind it. Both should behave like real projectiles or movement: Blink stops just before the first block in its way, and Dismantle hits only the first mob it meets. Separately, a used-up Cursed Talisman must not grant cursed energy again. Each fix needs a regression test.

Right now Blink appears to move the player a fixed distance along the look direction without checking for collisions, so a block in the way is passed through. Dismantle appears to walk its path and damage every mob it overlaps, not stopping at the first one. The tests set up straight-line cases. For Blink, the player uses slot 1 with a stone-like block (Blocks.f_50084_) placed at (0, 1, 4), and the player's z (m_20189_) should end at 3.5, which is the centre of the cell right before the block. For Dismantle, slot 2 is used with one MrManEntity at z 4 and another at z 16. After 12 ticks the near mob's health (m_21223_) must be below its max (m_21233_), and the far mob must still be at full health.

The fixes belong in the technique procedures. The simpler option of shortening the range would only hide the bug, so each path should stop at the first obstacle. Blink probably needs a block clip that places the player half a block before the hit face, not on the block, so they don't end up inside it. Dismantle should end once it damages a mob. I still need to check how its ticking or projectile logic runs, so that 12 ticks is enough time for it to reach z 4.

The talisman test drains the stack to zero, then calls use (m_7203_) again on the empty stack's item. Cursed energy must stay at 10 + 9. The item's use handler probably needs to check for an empty stack before it adds energy.